The add-pet screen force-casts values read from the view model's LiveData. It casts the draft's data to AnimalDTO? and the feedback's data to Animal?, even though those LiveData are presumably already typed. The redundant casts add compiler warnings and needless coupling, and they could fail at runtime if the types drift. The screen should rely on the declared types, with no change in behaviour.

In AddPetFragment, the petDraft observer handles LOADING by passing resource.data to populateForm with an explicit cast to AnimalDTO?. The petFeedback SUCCESS branch reads viewModel?.petFeedback?.value?.data and casts it to Animal? before building the result Intent with the "animalId" extra. I expect the view model already declares these LiveData with generic Resource types, AnimalDTO for the draft and Animal for the feedback. That would make both casts no-ops the compiler can flag, and that needs a quick look.

The plan is to drop both casts and let type inference carry the declared types. That also makes the Animal import unused, so it goes too. AnimalDTO is still imported, and it may still be used elsewhere in the file. Nullability doesn't change. A null animal still finishes with RESULT_OK and a null "animalId" extra, as the existing comment says. A test would check that the draft still fills the form on LOADING, and that a successful save still returns the saved animal's id under "animalId", including the null case.